The controllers that talk to the JavaScript core each run scripts through a different entry point: evaluate, loadJs, evaluateOn, or DispatchResult helpers. We want every controller to go through one consistent script-evaluation API on JsEngine. That makes the engine easier to implement, swap out and reason about.

PresentationController builds JS strings and runs them with jsEngine.evaluate. It does this in three places: updating the ad-closed action, updating the ad progress state for the current viewing id, and starting ad progress tracking. The other controllers use evaluate, loadJs, evaluateOn, or static DispatchResult helpers that take the engine as an argument. JsEngine is being redefined as a single Closeable interface. Its script entry point is a suspending evaluateJs with an optional callback, and its registration method is addJsInterface. So every caller has to move to evaluateJs. I'm keeping the script strings and the viewing-id guards exactly as they are. The calls stay bare with no callback, since nothing here reads a result.

Because evaluateJs suspends, each call site has to run inside a coroutine. PresentationController's callers probably already do, given that they compiled against the earlier evaluate, but that still needs a check. The remaining call sites across the project need the same rename, and the DispatchResult helpers and their imports should go. A test should fake JsEngine and assert the exact strings passed to evaluateJs. It should also check that nothing is evaluated when viewingId is null.